In a conversation, sending a photo, video or voice note gives no feedback while the file uploads. If the upload fails there is no way to see why, to try again, or to drop the message. The user cannot tell whether the send is stuck or done. Voice notes also show only a generic "audio" label, with no length. A media message that is still uploading should appear in the open chat with its progress. A failed one should be marked as failed, and the user should be able to retry it, cancel it, or read the error. Audio messages should show their duration.

The message adapter now binds each row with a body, a time and a status icon. For media types it swaps the body for a localized label and an icon. For "chat_audio" that is just the chat_audio string. The adapter can set or prepend pages of messages, but it has no way to take one message back out. The view holder has no notion of an upload in flight. So a local media message that has not reached the server yet either cannot be shown, or looks like any other sent message.

The model side gets a new status, ChatMessage.STATUS_UPLOADING. Such a message lives only in the open conversation and is never stored, and its body is the ChatMedia JSON of the local file. The activity probably inserts these messages itself, runs the upload with a progress body, and updates the progress on the MessageData. That part still needs a look. I plan to carry progress in MessageData.uploadingPercentage, with a negative value meaning failure. That way I avoid adding another status constant, and the holder can tell the two states apart from one int.

In the holder I add a bindUpload step after bindStatus. When the status is not STATUS_UPLOADING, the upload strip (layoutUpload) is set to GONE. This has to be explicit because rows are recycled, and a reused view must not keep a stale upload strip. When uploading, the strip shows either "uploading N%" in grey or "upload failed" in red. Retry is visible only on failure, and cancel is always there. A single click listener sends retry, cancel, and taps on the failed status line to the existing listener, through new chatMediaOptionsSend, chatMediaOptionsCancel and chatMediaOptionsError callbacks. A status tap during an ongoing upload does nothing. The holder reports getAdapterPosition(), but the activity should match on the MessageData object, because positions shift as messages arrive.

Cancel, and a successful upload that has been replaced by the real sent message, both need the temporary row gone. So I add removeMessage(MessageData). It also drops the message from selectedMessages, so a selection action mode cannot act on a message that no longer exists, and it rebuilds the items only when something was actually removed. Rebuilding the whole item list, not notifying a single position, keeps the date headers consistent, since removing the only message of a day has to remove its header too.

For audio I parse the body with Gson into ChatMedia and append TimeUtils.getTimeFromMillis of the duration in seconds times 1000. This assumes every audio body is valid ChatMedia JSON with a non-null duration. An older or malformed message would throw while binding, so I should check what bodies existing audio messages carry. The recorder gains getDuration and seekTo, which suggests the activity fills the duration in when it builds the ChatMedia. The layout file needs the new views and ids, and the strings chat_media_uploading (with a %d placeholder) and chat_media_upload_failed need to be added.

Tests should check the following. A row with STATUS_UPLOADING and progress 40 shows the percentage, with retry hidden. A row with negative progress shows the failure text in red, with retry visible. A recycled row with a normal status hides the strip. Each of the three clicks reaches the matching callback, and a status tap while uploading does nothing. removeMessage drops the message, clears any selection of it, and leaves the list untouched for an unknown message. An audio row shows its formatted duration.